The receipt document screen still reads the logged-in user's id and employee id from application.currentUser. The rest of the app is moving to application.userInfo. Saved receipts should carry the right user id, and new receipts should default to the current user's employee, through that same source.

Right now the receipt activity gets the user from application.currentUser in two places. It stamps the receipt with setUserid before the save switch on formState, with isUpload and isHang set to 0. It also passes getEtypeId to EmployeeDao.GetEmployeeEntityById, so that when a matching EmployeeEntity exists, the employee and department are preset. The same switch to application.userInfo is being made in Activity_checkTable. If this screen is left on the old field, it can break or drift once currentUser is retired. I also don't want two sources that might disagree.

I'll only change the source object. getUserid and getEtypeId stay the same calls, so I don't need an adapter or a bridge field. I still need to check that userInfo exposes both getters with the same types and is filled in by the time this screen runs. I should also search the project for any other currentUser reads.

A test should check two things. A saved receipt's userid matches userInfo. A new receipt presets etypeid when the employee is found, and leaves it unset when no employee is found.